In the online chat with a merchant or customer-service waiter, a typed message is only shown on the user's own screen and never goes anywhere, so the other side never receives it. Messages should really be sent through the IM conversation, and the shop test should cover actually chatting.

Today the send handler in ServiceOnlineActivity skips empty input. Otherwise it appends "我：" plus the text to chat_message_list_tv and clears chat_input_et. Nothing reaches the IM SDK, even though navToChat already receives a TIMConversationType and the activity keeps the identify ("M" + merchants_id for a merchant). I'll read the conversation type from the intent in initData. Then I'll build a TIMTextElem inside a TIMMessage and send it through TIMManager's conversation for that type and identify. The text is shown and the input cleared only in onSuccess. On onError the user gets "发送失败", and the input is kept so they can retry. The empty-text guard stays as it is.

The shop test now goes on past opening the merchant chat. A send with nothing typed must leave the list empty. Typing a question and sending must show "我：" followed by it and clear the input. How the test environment serves the SDK's send callback still needs a look.